The world tab now reopens on the page the user last viewed, London, not on the first city. The weather-fragment test still assumes Dubai is already on screen when it checks the Fahrenheit readings, so it no longer tests what a user would see. It should first go back to Dubai, as a user would, then check.

Right now the test switches to the world tab and takes the Dubai page as pagerAdapter.fragments.get(0). It waits for "70°" in tvMainTemp and checks the scale and the min/max text. Only after that does it call setCurrentItem(0, false) on viewPager2, just before checking the hour labels. That order made sense when the tab always opened on the first page. Now the tab lands on London, so Dubai is off screen while the first checks run. Its fragment may never be bound or drawn, and the wait could time out, or it could pass only because of pager internals.

The fix is to move the page switch ahead of the fragment lookup, with a comment that the user is going back to Dubai. I pass false so the switch happens at once, with no scroll animation. I won't loosen the pager's offscreen handling or retarget the assertions at London. This test is about unit display on Dubai's page, and it should follow the user's path. After the switch, the test should still pin "70°", "F", "79° / 68°", the hour labels, and the expanded day's hours.